Many test Javadoc comments begin with tags such as "Job 6:", "Issue 22.2:" or "Issue 29:". These refer to planning labels that mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

In HomeActivityTest, the class Javadoc opens with "Job 6:". The comment on tabStaysMarkedAfterTheBadge opens with "Issue 22.2:" and the one on rotationShowsOneTab with "Issue 29:". The same pattern shows up across the test suite. The CustomerFragment, Splash, WorkFragment and HouseTab tests carry "Job 1" or "Jobs 1 and 2", and the PushAndShare, ListPagingFragment and DispatchMsg tests carry "Job 6" or "Issue 29". The sentence after each prefix already says what the test pins down, such as one tab shown after rotation or the badge keeping 消息 marked, so the label adds nothing a reader can use.

I'm removing only the prefix and leaving the rest of each sentence as it is, apart from capitalising its first letter. I'm not moving the labels into @see tags or into a separate mapping, because nothing in the code resolves them. This touches comments only, so no behaviour or test logic changes and no new test is needed. The compiled tests stay the same. Afterwards I'll search the whole test tree for "Job " and "Issue " prefixes to catch any I haven't covered yet.